The user-search autocomplete on the incoming-items screen misbehaves. The filter's background pass writes the adapter's suggestion list directly, while the UI thread reads that same list to count and draw rows, so the dropdown can show stale or inconsistent entries or break mid-layout. The server reader is never closed. The check meant to skip failed or empty responses lets both through. Suggestions should change only on the UI thread, the response stream should be closed, and failed or empty replies should be ignored.

Right now performFiltering runs on the filter's worker thread and assigns findUsers' output straight into resultList. getCount, getItem and getView read that field on the UI thread. So the list the dropdown is drawing can be swapped between a count and a getView call, and the adapter never hears about it until publishResults. My fix is to have the worker put the result only into FilterResults. I keep a local `found` that starts at the current resultList, so an IOException still republishes the previous suggestions as before. Then publishResults, which runs on the UI thread, assigns resultList from results.values whenever that is non-null. I could guard resultList with a lock instead, but the Filter contract already hands results across threads, so using it is simpler.

In findUsers the BufferedReader is never closed. I'll wrap the read loop in `use`. The condition after it is also wrong. It reads "not contains failure OR not empty", which is true for any non-empty failure body and for an empty string. It has to be AND so that both kinds of reply are rejected. Whatever the skipped branch returns still needs a look, because `found.size` has to work on it.

Edge cases: a null constraint leaves values null, so resultList keeps its old contents. An empty result now replaces resultList but still doesn't call setResultList, which matches the existing comment. A test should check three things: resultList is untouched after performFiltering and before publishResults; an IOException republishes the prior list; and a body containing "failure", or an empty body, produces no suggestions.